CoinsEvent exposes the same two values under three sets of names: newCoins/oldCoins, current/previous, and a getCoins getter. Callers mix these names, which makes the event harder to read and easier to misuse. It should offer one clear naming for the after and before balances.

CoinsEvent holds two public ints, newCoins and oldCoins, with getters and setters for them. It also has aliases: getCoins and getCurrent both return newCoins, setCurrent writes it, and getPrevious and setPrevious read and write oldCoins. The class comment even admits that callers use the new/old and current/previous names. Nothing is wrong with the values themselves. The problem is the duplication, which lets a reader wonder whether "current" and "coins" mean something different from newCoins.

I'll keep the newCoins/oldCoins pair because it matches the field names, and drop every alias along with the sentence in the comment about the other names. That means updating every caller. GameActivity's purchase and bonus paths move to setNewCoins and setOldCoins, and their comments change to the new wording. RankActivity's onCoinsEvent moves to getNewCoins. Other subscribers probably exist, so I'll search for any remaining use of the old names. The compiler should catch all of them.